When I pick a folder of reference GeoTIFFs, any image that shares a file name with one already loaded is skipped, even if it sits in a different subfolder. Same-named images from separate folders should each be read, because they are different images.

Right now isDoneRead compares file.getName() against each loaded image's ImageData.getFileName(). That means a bare name is the whole identity. So when the folder walk reaches b/photo.tif after a/photo.tif, it treats the second file as already read and returns false. The comment above the check even describes this as intended behaviour. I want identity to be the full path instead: compare file.getAbsolutePath() with getFullName(), and update the comment to match. I am assuming getFullName holds an absolute path in the same form. That needs a check, because relative or differently normalised paths would stop real duplicates from matching. Rereading the exact same file should still be skipped.

The test should build a top folder with subfolders a and b, each holding an identical small GeoTIFF named photo.tif. It then runs process2 over that folder with a rectangle covering both images. It should pin down that the count is 2 and that two image mediators exist.